In the pending-task list fragment, rejecting a task after the list has changed can remove the wrong row. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Rejection should act on the row the user tapped, and failed loads should be retryable without losing data.

The reject button's listener captures `position` when the row is bound. It passes that value to `rejectTask` from the confirmation dialog's callback. If rows are inserted or removed in the meantime, that index is stale and the wrong item gets removed. I'll read `holder.getAdapterPosition()` inside the dialog callback instead, so the index is taken at confirmation time. The message list activity's reject handler needs the same change. If the holder has already been unbound, that call can probably return NO_POSITION. I should check how `rejectTask` uses the index before relying on it.

For paging, `pageNum` is probably incremented before the request goes out. Neither the `JSONException` path nor `onFailure` rolls it back. A network error seems to reach `onSuccess` as a non-JSON body, so both paths need to decrement `pageNum`. I'll guard each with `pageNum > 1` so a failed first-page refresh can't push it below the first page. A test should fail a page-two load, then retry and confirm the request asks for page two again, and should reject a row after the list has shifted to confirm the right item is removed.